Updating one day's forecast for a city overwrites every stored day for that city. Afterwards all of the city's daily rows carry the same values, including the note and weather source. Saving a day should change only the row for that city and that date. Separately, the daily-query methods should close their cursors even when the query returns no rows, so cursors don't leak.

The update method in DailyDAO builds its ContentValues and then calls db.update with only CITY_KEY + "=?" as the where clause. Every row sharing that city key matches, so a city's whole multi-day forecast is flattened into copies of one day. The fix is to match on both CITY_KEY and DATE, passing daily.getDate() alongside the city key as bind arguments. The method still returns true when more than zero rows change. I'll keep bind parameters rather than concatenating the date into the SQL string. One point still needs a check: the DATE column's stored format must equal what getDate() + "" produces, or nothing will match and update will return false. A test should insert several days for one city, update one, and assert that the others stay unchanged.

While in this class I'm fixing cursor handling. In the single-row lookup and the two list readers, close() sits inside the moveToFirst branch, so a non-null cursor with no rows is never closed. I'm moving the close after that branch, guarded by a null check. The single-row lookup and the last reader also keep the isClosed check.